When a customer signs in without a network connection, the dairy-selection screen shows only a "work in progress" message and the dairy spinner stays empty, so offline customers cannot pick a dairy or continue. The screen should list the dairies that match the customer's stored mobile number and password, just as it does online. Separately, after a successful local login the app should record the customer session once, rather than from inside each local-save routine.

In this fragment, getdataFromLocal is the offline path, and today it only toasts "work in progress". I plan to read the locally stored login rows through CustomerDbHelper.readFromUserLogin on a readable database. For each row, I compare mobileno and dpassword with the values passed in. On a match, I add "dairyid dairyname" to dairyName and a CustdairyNamepojo built from dairyname, dairyid and onlinereffid to custDairyName. Then I close the helper and attach an ArrayAdapter with the simple spinner layouts to daname, the same way the spinner is probably filled online (worth a look to keep the two consistent). Nothing is added when no row matches, so the spinner ends up empty. That edge case could use a message later. The column names have to match the ones the helper's table really uses. I also need to confirm readFromUserLogin returns every stored row.

The same offline flow shows why the other files change. In CustomerLogin, saveToLocalDatabase and updatesaveToLocalDatabase each set the session, wrote userType "customer" and called callFragmnet. Sync then navigated once per saved row, and the offline branch never set a session. I am moving that work into the counter > 0 branch, so the session is set and navigation happens once, after the local check succeeds. DairyCustomerLogin also stops navigating from its save routine. A test should check that matching rows fill the spinner and that a wrong password leaves it empty.